On the Notice screen, the event and notice banner images sometimes never show up. This happens when the data arrives before the fragment's view is attached to the activity. The banners should load reliably whenever the latest event or notice has a banner image.

When the first event or notice entry has a banner, the code hides the date and title views. It then looks up the ImageView with mActivity.findViewById (R.id.event_banner or R.id.notice_banner) and passes it to loadImageUrl.set. The lookup goes through the activity's view hierarchy, so it only finds the banner once the fragment's inflated view has been attached. Before that, findViewById probably returns null, and the image load gets a null target, so the banner silently stays empty. The date and title views are probably already resolved against the fragment's own layout, which is why only the banners misbehave.

The fix is to look up both banners on mViewGroup, the fragment's inflated root, so the lookup no longer depends on attachment. I'll also correct the comment that describes the lookup. There is a related risk. If both banner IDs were in the activity layout itself, the two lookups would differ, so I should confirm that the IDs live in the fragment's layout. A test should have data arrive before the fragment is attached and check that both banner ImageViews are non-null and get their images.